The shared UI-callback dispatcher has cases for the add-friend screen, one for a scanned QR code result and one for a phone search result. Today the screen's result handling sits inside anonymous network callbacks, so the dispatcher has to reach it through oddly named helpers on those callback objects, and that path does not hold up. The add-friend screen should let the dispatcher hand it a scan or search result directly and handle it. On-screen behaviour must stay the same: the loading state, user or group routing, the fallback payload key, the unknown-type toast, and the empty-result panel.

Right now `handleScanResult` calls `NetworkManager.scanUrl`, and its `onSuccess` does all the work inside `runOnUiThread`. It calls `hideLoading`, reads `type` with `data.get("type")?.asString`, and then branches. For "user" it takes `user_data`, or `data` when that key is absent, and passes it to `handleUserQrCode`. For "group" it does the same with `group_data` and `handleGroupQrCodeData`. Any other type, including a missing one, only gets the "未知的二维码类型" toast. `searchUser` follows the same pattern. Its `onSuccess` hides loading, sets `showClearAfterSearch = true`, calls `updateClearIconVisibility`, and then shows either `showSearchResult` or `showEmptyResult` depending on `data.user`.

The dispatcher (`UiCallbackRunnable`, cases 25 and 26) needs to run exactly this logic for a given activity and argument. It currently calls static-style helpers on names like `AddFriendActivity$handleScanResult$1`. It is unclear how those would ever resolve, because the logic only exists as a lambda body inside an anonymous object. The clean fix is to put each body into a public member function on the activity, one that takes a `JsonObject` and one that takes a `SearchUserResponse`. The network callbacks then become a single `runOnUiThread { ... }` that forwards to them, and the dispatcher calls them on the cast target. I considered two other options. Copying the logic into the dispatcher would split it in two. Keeping it in the callback object would not give the dispatcher a stable entry point. The functions have to be public, not private, because another class calls them.

The new functions do not switch threads themselves. The network callbacks keep their `runOnUiThread` wrapper. The dispatcher is a `Runnable`, so it is probably posted to the main thread, but that still needs a look. I want the moved bodies to stay byte-for-byte identical. That means the same log tags, the same `has(...)` checks, the same fallback to `data`, which can still be null if neither key is present, and the same toast text with the raw type interpolated. None of these quirks change.

The same refactor applies to the sibling screens the dispatcher targets. `AddFriendInfoActivity` needs a public handler for the user-detail result that calls `hideLoading` and `updateUIWithData`. `ContactsFragment.updateList` has to lose `private`. The dispatcher's imports of the callback-object names go away. `CallbackRunnable`'s default branch should simply invoke the function it holds.

For tests, I would call the scan handler directly on the activity. The cases are: type "user" with `user_data`, "user" with only `data`, "group" with `group_data`, and "group" falling back to `data`. Each should reach the right handler with the right element. I also need cases for an unknown type and for a missing type, and both should only toast. Every path should hide loading. For search, one case has a non-null `user` and should show the result. A null `user` should show the empty panel. In both, the clear icon should become visible.